The product information view no longer fits the current product-detail APIs. Shop info now comes from the new shop entity, which exposes chat and Jimi availability through accessors rather than public fields. The countdown listener's end-of-timer hook has a different name. The login helper should receive plain runnables. The view also reaches into the host activity to refresh the time area and show the price-notice popup, which ties it to one host. It should build against the current models and do these actions itself, with the same visible behaviour for bargain, price notice and countdown refresh.

Today the view reads `mProduct.mShopInfo.hasChat` and `hasJimi` as fields. The floor counterpart now types `mShopInfo` as `PdShopEntity` and calls `hasChat()` and `hasJimi()`, so the view has to switch to those accessors. The existing null check on `mShopInfo` stays in front of each one. The countdown callback overrides `run()` and then calls `mMainActivity.refreshTimeDataView(isSpecial)`. The listener's end hook is probably `finish()` now, so I rename the override. I keep the guard that refreshes only when `mDetailSpecialIcon` is visible and `mProduct` is non-null. I still need to confirm that a `refreshTimeDataView` reachable from the view (its own or its base class's) does what the activity version did.

The two login paths use anonymous `LoggedRunnable` classes with `run(int)`. For the bargain case the body only builds the speech intent from `BargainManager` with the sku and `SUBSOURCE_FROM_PRODUCTDETAIL` and starts it. I'd rather pull that into a small named runnable, `PDInformationViewBargainRunnable`, that holds the view, than keep another anonymous class capturing `mContext`. For the price-notice case I keep an inline `Runnable`, because it also clears `priceChange` on `mGoodsPricePopoEntity` and posts the `pd_dismiss_gjtz_pop_tip` event. Only the popup step moves into `PDInformationViewNotifyPriceRunnable`, which I run directly. I could have kept the `mMainActivity` calls, but the point is to stop depending on a specific host activity. The old `mMainActivity != null` check disappears with that call, so the new runnable has to handle a missing host or popup target itself rather than crash.

The cast of `mContext` to `BaseActivity` stays as before, so a non-`BaseActivity` host still fails the same way. I also need to check that `executeLoginRunnable` has overloads taking a plain `Runnable`, both with and without the message-and-flag arguments, since the two call sites use different arity.

A test should pin down several behaviours. Chat and Jimi availability should be false when shop info is null and follow the accessors otherwise. At countdown end, refresh should happen only under the visibility-and-product condition. After login, the bargain path should start the speech activity with the current sku. The price path should clear the change flag before the popup appears and still post the dismiss event.